The address model's parameter names disagree with the contract it implements and mislead readers. deleAddress's mbrId and addId do not match the contract's id naming. getAddress's first argument is called act, even though the act value sent is always "getAddressInfo". The names should match the contract so callers pass the right values.

Right now deleAddress in the model takes mbrId and addId and forwards them, in that order, to UserService.deleAddress after the "delAddress" action string. The contract is being renamed to deleAddress(token, id). The three-string getAddress is also being renamed to (token, parentId, type), but the implementation calls its first parameter act. That name is confusing, because the method puts a fixed "getAddressInfo" under the "act" key in its map and ignores the argument for that key. Mismatched names between an interface and its implementation make it easy to pass a member id where a token belongs.

I'll rename the parameters only: deleAddress becomes (token, id) and getAddress becomes (token, parentId, type). The bodies stay as they are, so the argument order sent to the service does not change. Behaviour stays the same. Callers in the presenter still need a look to confirm they pass values that fit the new names. A test could confirm deleAddress still forwards "delAddress" and both arguments to the service in order.